The moving map fragment keeps every options menu it is given in a static list, and that list never shrinks. Menus of finished activities stay referenced, the same menu can be added twice, and updateActionMenu keeps restyling dead menus. Each menu should be held only once, and only while its fragment lives.

Right now onCreateOptionsMenu sets updateActionMenuFirst and then appends the menu to the static `menus` list with no check. updateActionMenu restyles matching items in every entry. Because the list is static and nothing ever empties it, a menu from an activity that has ended stays in it and holds onto that activity. If onCreateOptionsMenu gets the same Menu object again, it is listed twice and restyled twice. I'll guard the add with `menus.contains(menu)` so each menu is listed once. I'll also override onDestroy to clear the list, since those menus belong to the activity that ends with the fragment.

Clearing the whole list, rather than removing only this fragment's menus, probably assumes there is one live fragment at a time. If a new fragment's onCreateOptionsMenu can run before the old one's onDestroy, the clear would drop the new menu too, so that ordering still needs a look. A test should destroy and recreate the activity and check that `menus` holds only the current menu, with no duplicates.